Every screen that listens on the shared RxBus keeps receiving events after it is destroyed. The registration screen also keeps its countdown timer running. A dead activity or fragment can react to bus traffic and crash or leak. On top of that, the registration screen has two bugs. Pressing Done on the keyboard calls the login flow instead of registering. A reqSmsAck event with no payload crashes it. Each screen should stop listening when it goes away, and registration should behave correctly.

Right now subscribeEvents in RegisterActivity chains toObservable, observeOn and doOnNext on RxBus but throws away the result. Nothing ever unsubscribes, and onDestroy only calls super. The TimeCount started for the SMS countdown is never cancelled either. UserInfoActivity, AddFriendActivity, FriendActivity and SettingActivity subscribe the same way, and so do DashboardFragment and UserFragment. So every destroyed screen stays attached to the bus. I'll keep the Subscription in a field and unsubscribe it in onDestroy, or in onDestroyView for the fragments. I'm doing this per screen rather than building a shared base class, because these classes extend different parents (Activity, AppCompatActivity, Fragment). I still need to confirm that subscribeEvents always runs before teardown and that time is always assigned. Otherwise the field is null on destroy.

Two more fixes belong in RegisterActivity. The IME_ACTION_DONE handler calls loginViewModel.login, which is clearly wrong on a register screen. I'll have it performClick btn_register so the keyboard and the button share one path. onComEvent casts event.object to JSONObject and calls getString on it. The screen posts its own reqSmsAck with no object once registration succeeds, and that event hits a null. Guarding on event.object != null skips it. A test should check three things: after destroy, a bus post no longer reaches the screen; a payload-less reqSmsAck does not crash; and Done triggers registration.